VideoServiceProvider's video helpers only work through an instance, unlike the static entry points on the other providers. observeVideo also expects a Long observer where the video state is probably a yes/no flag. Callers should be able to call observeVideo and getCacheZero statically, with a Boolean observer.

Today observeVideo is a final instance method. It takes an Observer<Long>, null-checks it and forwards it to getVideoService().observeVideoState. getVideoUrl is also an instance method. It null-checks cacheZero and returns the service's getVideoUrl result unchanged. Both are odd beside LoginServiceProvider, whose verifyLogin is static and now takes an Observer<Boolean>. I make observeVideo static with an Observer<Boolean>, and make the URL helper static under the name getCacheZero, since callers pass a cacheZero value.

Making them static means getVideoService() must be reachable without an instance. LoginServiceProvider goes through INSTANCE, so I need to check how getVideoService is declared. I also need to confirm that observeVideoState accepts an Observer<Boolean>. Every caller of the old instance methods and of getVideoUrl has to be updated. A test should pin down three things: a null argument still fails the parameter check, getCacheZero returns the service's value untouched, and the Boolean observer reaches observeVideoState.